Operations across the editor still return the old operation-status type from their execute, undo and redo methods. The status type they are meant to use is now TaskStatus, in the same status package. Until every operation is moved over, the code does not agree with that type and probably does not compile against it. Each operation should report its result through TaskStatus, with the same success outcome it reports today.

Right now MoveScreenToItemOperation imports OperationStatus, and its doExecute, doUndo and doRedo all declare that type. Undo and redo end by returning OperationStatus.OK. The base operations these classes override probably now declare TaskStatus. If so, every subclass has to follow, or the override signatures no longer match. The change here is mechanical. I swap the import, the three return types and the two OK returns for their TaskStatus versions. Nothing else in the method bodies changes: the firePropertyChange calls, the redo binding on "_name" and the projectModel refresh stay as they are.

Other operations go the same way in one sweep: RestoreCommentsOperation, ModifyOperation, ApplyLnFTemplate, WidgetGroupOperation, ExpressionMoveOperation, ParentLinkCommand, ActivatePanel and more. Some of them return OperationStatus.SUCCESS rather than OK. I map both to TaskStatus.OK, since both meant success. I don't keep an alias or a wrapper between the two types, because that would leave two success values that callers must check. ModifyOperation.doExecute returns null today, and I leave that as it is. I still need to look at whether any caller compares statuses by identity or checks for SUCCESS directly. A test should run execute, undo and redo on a few operations and check that each returns TaskStatus.OK. The build itself will catch any class still using the old type.